In the album category view, scrolling to load more skips photos, or shows some twice, when an album holds both photos and videos. The reported media count can also disagree with the media actually shown. Each item should appear exactly once as the user scrolls.

Today the next-page offset for a category tab is the size of the cached list for that tab. The loader pages images and videos separately, using the same offset and limit for each, so one call can return up to twice the limit. The cache therefore holds photos plus videos. With 50 photos and 4 videos the offset becomes 54, and the next image query starts at 54, which drops four photos.

Deriving the offset from page number times page size is no good, because the held lists are filtered by tab. Separate offsets per kind would need a change to the loader's API. Instead I'll put a small helper beside the loader that takes the larger of the photo count and the non-photo count. A kind that isn't used up holds pages × limit, so the larger count is the right next offset. Once videos run out, their later queries simply come back empty. TemplateGalleryActivity computes its offset the same way, so it should use the same helper. Its other loader flag still needs a look.

getMediaCount currently returns the adapter's item count, which probably includes non-media rows. It should count the adapter's media items instead. A test should use an album with 60 photos and 4 clips. It should expect 54 items, then 64 after scrolling, with 64 distinct ids.